The music factory methods in MusicManager each store a new Music in a local variable only to return it on the next line. This is redundant and likely flagged by static analysis. The methods should return the new object directly, with no change in behaviour, so the class reads cleaner.

Right now createMusic, createMenuMusic and createLevelMusic all follow the same pattern: they set the static volume field, build a Music into a local named music, and then return that local. The variable serves no purpose, since it is never read or changed before the return. It is the kind of "immediately returned local" warning that code inspection tools raise. In createLevelMusic there is also a stray blank line before the return, which makes it look like something was meant to go there.

I'll return the constructor call directly in each method and leave the volume assignments as they are, because the static volume side effect matters to other callers. The constructor arguments stay the same, including the shared menu/level path and the -1 track type. Since behaviour doesn't change, I don't need a new test. Existing tests that check the returned Music's volume, path and track type, and the updated static volume, should still pass.